Several click listeners and observers copy their held activity or TV reference into a local variable called `a` and then use only that. The one-letter alias makes the handlers harder to read and review. They should use the real property name directly, with no change in behaviour.

In the delete-confirm branch of `IrControlTVDialogListener`, the handler sets `val a = tv` and then uses `a` for the id parameter, for `autoDisposeSingle`, and for the `IrControlTVDeleteObserver`. The alias adds nothing. It only hides which object is meant. `EditDeviceNameClickListener`, `IrCommonObserver` and `CareManagerUserClickListener` use the same `val a = activity` pattern. I am removing it from all of them together so they read alike.

The alias would only matter if `tv` were a mutable `var` that could change during the block. I still need to check the declaration. Everything here runs synchronously before the request is subscribed, so reading `tv` directly should give the same object. The request parameters, signing with the user id and disposal binding stay as they are. No new test is needed. Existing behaviour checks should show that the delete still sends `tv.irBean?.id` and reports the result through the same observer.